The knowledgebase detail screen crashes when filtering leaves no categories to show, because the code assumes there is always a first item. When the filtered list is empty, the screen should show an empty list and not crash.

In KnowledgebaseDetailFragment, filteredCategories is copied into a mutable list of KnowledgebaseUiItem. The subcategories of the first entry are then appended to the end of the list, and the result goes to knowledgebaseAdapter.submitList. The code calls it.first(), which throws on an empty list. So any filter that removes every category takes the fragment down. I switch to firstOrNull() and cast to a nullable BaseUi. A safe call on subcategories, followed by the existing orEmpty(), then yields an empty list, addAll adds nothing, and the adapter gets an empty list. I could have returned early when the list is empty, but that would repeat the submitList call. The nullable chain keeps a single path.

The cast limitation stays as it is. A first item that is not a BaseUi, or a subcategory that is not a BaseUi, still fails the cast, so I update the comment to describe only the empty case as handled. A test should check that an empty filter result submits an empty list without throwing. It should also check that a non-empty result still puts the first category's subcategories at the end of the list.